MainActivity wires its bottom navigation and its up-navigation through small helper classes with unclear one- and two-letter names, rather than the standard AndroidX Navigation library. The fallback listener for navigating up also implements a method called `a()` where AndroidX expects `onNavigateUp()`. This makes the screen hard to read, ties it to helpers whose behaviour nobody can check, and puts the fallback at risk of breaking against the real library. The screen should use the documented AndroidX navigation calls directly. Behaviour must not change: tab switching, back/up handling and the fallback to a fixed tab all stay the same.

Right now `onCreate` gets its NavController from `gz.a((Activity)this, 2131362546)` and connects the bottom bar with `id.a(bottomNavigation, navController)`. `onSupportNavigateUp` gets a second controller from `hu.a((Activity)this, 2131363006)` inside a try/catch for `IllegalStateException`. It then builds an `AppBarConfiguration` whose fallback listener overrides `a()`, and decides with `ie.a(navController, configuration)` whether navigate-up worked. From the arguments and the way they are used, these helpers probably stand for `Navigation.findNavController`, `NavigationUI.setupWithNavController` and `NavigationUI.navigateUp`. The names give no hint of that, though, and I can't be sure the two lookup helpers really do the same thing.

The fix is to call `Navigation.findNavController` for both lookups, keeping the same view ids, and to use `NavigationUI.setupWithNavController` and `NavigationUI.navigateUp` in place of `id` and `ie`. The anonymous `AppBarConfiguration.OnNavigateUpListener` has to implement `onNavigateUp()`, because that is the method on the AndroidX interface. Once the real library is used, an `@Override` on `a()` would not compile. The body stays as it is and still delegates to `MainActivity.super.onSupportNavigateUp()`. I could keep the helpers and just rename them, but that would leave a layer of indirection with no purpose when the library already offers exactly these calls.

The try/catch stays. `Navigation.findNavController` throws `IllegalStateException` when the given view has no controller. In that case `navController` stays null, and the ternary treats null the same as a failed navigate-up: it selects tab 2131362714 on `bottomNavigationView`. That path has to behave exactly as it does today. It is worth checking that 2131363006 and 2131362546 are the intended hosts, since the up handler looks up a different id than the one set up in `onCreate`. I am keeping that as it is, not "fixing" it on a guess.

The class also gets a lazily created `MainActivityHelper`, exposed through `getActivityHelper()`. I'd guess other code needs it as part of the same cleanup. I still need to confirm that class exists and takes the activity in its constructor. The old `unnamed.gz/hu/id/ie` imports go away and imports for `androidx.navigation.Navigation` and `androidx.navigation.ui.NavigationUI` come in. Other files that use those helpers probably need the same migration.

Tests should cover three things. Tapping bottom navigation items moves the NavController to the matching destinations. Pressing up on a nested destination pops back. When up cannot be handled, or no controller is found for 2131363006, the selected bottom item becomes 2131362714. A compile-level check that the fallback listener really overrides `onNavigateUp()` comes for free once the build uses the AndroidX interface.